Tests that start Ninja race with the periodic send that init kicks off. Its first run can take a queue a test is building, or hold the single send slot so a flush is skipped. Tests should be stable against this, without each one working around it separately.

Right now HydraTest's start saves the matrix and calls Harness.init, which runs Ninja.init and Ninja.start and returns at once. The periodic send that init starts fires its first run straight away. That run can pick up events a test is still queuing. It can also hold the one send at a time, so a flush during that window is skipped. One test in this file already works around it with its own Thread.sleep(300) after start. Other tests that build a queue or flush right after init are probably exposed in the same way.

I'd rather put a single pause inside Harness.init, one second, than scatter sleeps through the tests. Once that pause is there, the local 300 ms sleep goes away. The pause makes init throw InterruptedException, so start has to declare it too. AppTest calls init through the Dart bridge, so it needs its own matching pause. AppLauncher's flush can still meet a send already under way, so it should poll for ad_view for up to 40 seconds rather than await once. The trigger-size test should still see the queue go at three events with real time.